The deferred action for tag 7 and unlisted tags still casts its first argument to the old link item type and reads its target. Profile rows now come as settings items whose route is an internal or external link. Taps on those rows should navigate or open the page again.

Right now the default branch of DeferredActionLambda casts `first` to `LinkItem` and reads `.target`. It then calls the `second` callback with the destination when that target is an InternalLink, and takes the ExternalLink path when it is an ExternalLink. Profile rows are now `SettingsItem` in `settings.profile`, which carries `iconId`, `textId` and `route: Any`. `InternalLink` and `ExternalLink` live in that same package now, with unchanged fields `destination` and `url`. If the old types no longer reach this code, the cast fails. So I am switching the imports to `settings.profile` and reading `(first as SettingsItem).route`.

I am leaving the branching alone. Although `route` is typed `Any`, a route that is neither link kind still does nothing, as the comment says. I am not adding a fallback for it. A test should check that an InternalLink route passes its destination to the callback and that an ExternalLink route reaches the external path. Whether the `link` package still has other users still needs a look.